The signal strength level label in MobileSignalStrengthType is chosen by comparing the level against the bare numbers 1 to 4. This is hard to read and silently depends on how Android numbers its levels. The mapping should be tied clearly to the platform's own level definitions.

Right now the label helper takes a nullable Integer signalLevel and checks it against the literals 1, 2, 3 and 4 to pick the poor, moderate, good or great string. Any other value, and null, falls through to "-". The literals only work because they happen to match the values Android uses for its signal levels. Nothing in the code says so, and a reader can't tell what "3" means without looking it up. I'll compare against CellSignalStrength.SIGNAL_STRENGTH_POOR, SIGNAL_STRENGTH_MODERATE, SIGNAL_STRENGTH_GOOD and SIGNAL_STRENGTH_GREAT. These are the values the system reports, so there's no need for our own constants.

The fallback stays as it is, so null and the unknown or none-or-unknown level still give "-". This needs an import of android.telephony.CellSignalStrength if the file doesn't already have one. I should also check that every place producing signalLevel gets it from the platform level API. A test should confirm that each of the four constants maps to its string, and that null and 0 both give "-".